When fetching user info returns an empty reply, the app still reports success if a user was stored earlier. A stale cached user then counts as a fresh load, so the user is never sent to login. An empty reply should count as failure whatever is stored.

In UserInfoPresenter the background task parses the reply and writes to the database, then returns a Boolean. onSuccess ignores that flag and checks only serviceMain.getUser() != null. The comment there even says that a user stored earlier counts as success after an empty reply. So when the reply is empty, an old user left in storage makes the code call view.showFinish() instead of showing "获取信息失败". Success should need both a true result and a stored user. I'll use Boolean.TRUE.equals(aBoolean) so that a null result counts as failure, and keep the getUser() check. I also need to rewrite the comment.

UserSessionPresenter and both AccountPresenter classes have the same getUser-only check, so they need the same fix. The test should load an empty getUserInfo response with a valid token and a user already saved. It should then assert that startup goes to LoginActivity.